The gallery content screen has several small resource and correctness problems in its wallpaper and save paths. When copying a photo out to storage fails, a partial file is left behind and the user is told nothing. The asset streams passed to the wallpaper manager are never closed. The media-store cursor is never closed. The check for an empty photo filename compares strings by reference, so it can wrongly treat an empty entry as a real file. These should be fixed so failures are reported, nothing leaks, and empty entries are recognised reliably.

In this activity, the save path copies an asset into a file and then broadcasts a media scan. If an IOException happens there, the catch block only prints the stack trace. The half-written imageFile stays on disk, and the user sees no feedback. I will delete imageFile in that catch block and show a long toast with R.string.failed_to_set_wallpaper. The existing comment near the ACTION_ATTACH_DATA step says the user gets no message when there is no row URL. I will update that comment, because a failed copy will now have shown its toast already. The sibling gallery activity has the same catch and gets the same treatment on extFile.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. Wrapping only the setStream call in try/finally closes the stream on both success and exception. The outer catch of IOException still resets wallpaperPending, so the pending-toast logic does not change. The cursor from the media-store query is also left open. I will close it once the existing-row lookup and the insert are done, with a null check because query can return null. The test's fake cursor then needs a no-op close override.

The path builder tests `photoFiles[index] != ""`. That is a reference comparison, and it only works when both strings happen to be interned. Using `!"".equals(photoFiles[index])` compares the contents and cannot throw on a null element. Tests should pin down a few things. A failed copy leaves no file behind and shows the toast. The set-wallpaper path still writes the right bytes through the fake cursor. An empty array entry yields an empty path. The related fixes to the layout manager and image view in other files are separate and come with their own tests.